In the search dialog, typing a word without its accents does not find entries that have them. For example, typing "mus" does not keep "Müsli" in the list, even though people often type plain letters on purpose or because their keyboard lacks the accent. The filter should ignore accents so that these rows still match.

The search dialog's bar filters the list a short moment after the last key. Judging by the missing match, it probably compares lowercase text directly, so "mus" never matches "Müsli": ü and u are different characters. The fix is to fold both the query and each row label to a base form before comparing. That means Unicode decomposition, then dropping the combining marks, then the existing case folding. I have to apply this in the same place the current matching happens, so it covers both sides. If I normalised only the query, a user who types the umlaut would stop matching. If I normalised only the rows, a user who types the umlaut would stop matching. The row's label must still be shown with its accents; folding is for comparison only.

The test opens a SearchDialog with "Müsli" and "Brot". It types "mus" into search_edit and advances the main looper past the debounce. It then checks that exactly one row stays and that the row's labelName reads "Müsli" unchanged. This pins down both the matching and the untouched display.